The player variables capability attached to every player entity gets its instance from the capability object's default-instance factory. This is tied to the older capability registration approach. Each player should instead get its own fresh PlayerVariables, with no dependence on that factory, so that attaching player data keeps working.

Right now onAttachCapabilities checks for a PlayerEntity and adds a provider under the "magicwapones" / "player_variables" location. That provider builds a LazyOptional from PLAYER_VARIABLES_CAPABILITY::getDefaultInstance. So the instance depends on the capability having a registered default factory, and on the injected capability field already being filled in when the method reference is made. If the capability registration moves away from supplying a default factory, or the field is still null at that point, attaching breaks.

Building the LazyOptional from PlayerVariables::new takes the factory out of the path. It probably needs PlayerVariables to keep a public no-arg constructor, which still needs a look. The registration call elsewhere likely changes along with this, and so may any storage or serialization that goes through the capability's default instance. A test should check that a newly joined player has a fresh, non-empty PlayerVariables capability and that separate players never share an instance.